When the game hands over a push's launch intent from its onCreate, the click gets reported right away, before init has set the domain. The click report should wait until the push's page is actually shown, so it is not lost.

Right now handlePushIntent calls reportPushClick as soon as it gets a push intent, whatever the context is. An activity then shows the page immediately. An application context, which is the game's onCreate, keeps the extras as pendingPush until handlePendingPush runs. At launch that report fires before init has set the domain (GlobalUrlConstants.REGION_HOST), so the click is probably sent nowhere useful. I'll move reportPushClick into showPush. Both paths go through it, so the activity case still reports at once, and the launch case reports only when handlePendingPush shows the page after the role is reported. Because the pending push is shown only once, it is reported only once too. The javadocs need updating to match.

In the test, I'll set REGION_HOST to null around the launch handlePushIntent and restore it afterwards. I'll expect no activity to start at that point. The open-times check moves to after initPush, where the page opens. The test also checks that a second initPush opens nothing.